Some setter parameters in PrefUtils have names that don't match what they store. setUserId takes "username", setFirstTime takes the misspelled "fistTime", and setOptionMap takes "status". These names mislead anyone reading or calling the code. The parameters should be named after the values they store, with no change in behaviour.

Each of these three setters writes its argument into the default SharedPreferences under a fixed key. setUserId writes to "userid", setFirstTime to "pref_first_time", and setOptionMap to "pref_option_map". The parameter names don't say that. "username" suggests a different piece of data than the user id that getUserId reads back. "fistTime" is a typo. "status" looks copied from a status setter elsewhere, when the value is actually the option map JSON string whose default getter value is "{}". The fix is to rename each parameter to userId, firstTime and optionMap, and update the single use inside each method.

Java parameter names are not part of the method signature, so callers need no changes and keep compiling. The preference keys, the commit() calls and the stored values all stay exactly the same. That matters because existing installs must keep reading their saved data. I'm leaving the keys and the commit-versus-apply choice alone, since this is purely a readability fix. No new test is needed. If tests exist, they should still show that each setter round-trips through its getter unchanged.